The Sentry model classes carry annotations named `sr` and `lr`, which tell a reader nothing about what they do. The top-level payload types are also public, even though they are internal wire models. I want readable annotation names and the models hidden from the library's public API.

Today `SentryStacktrace` and its nested `StackFrame` carry `@sr`, which marks a class for adapter generation. Some `StackFrame` properties carry `@lr(name = ...)`, which maps a Kotlin property to a wire key such as "abs_path", "lineno" or "in_app". The names are opaque, and `SentryStacktrace` is public. I plan to rename the annotations to `GenerateAdapter` and `ProtoFieldOption`, keeping the same `name` parameter so every wire key stays exactly as it is. I will also mark `SentryStacktrace` `internal`, as I do with `SentryUser`. A plain typealias would leave the old names in use, so I rename rather than alias.

The annotation declarations in `io.privonor.wave` need renaming too. So does whatever processor or reflection code looks them up, probably by class. Every other `@sr` or `@lr` user must switch over. I need to check that no public API exposes these models once they are internal. A test should serialize a `StackFrame` and confirm the keys are still "abs_path", "lineno" and "in_app". It should also confirm the defaults for `filename` and `inApp` still apply.